The string parameter of insertUserReceipt is named receipt_id, yet it carries a full JSON receipt object, not an identifier. Callers and readers are misled about what to pass. The parameter name and its doc should say that it holds receipt JSON.

Today insertUserReceipt(Context, String receipt_id, String action, long idToUpdate) parses receipt_id straight into a JSONObject. It then inserts a bill_record row when action equals the add_expense string and otherwise updates row idToUpdate. The name suggests a numeric or string id, but the value is the whole receipt payload, and the Javadoc repeats the wrong term. The DatabaseHelper methods have the same problem with receipt_item_id: the line-item methods get lineItemJson and delFolderReceipts gets receiptJson. For consistency I'll use receiptJson here too.

This is a rename only. Java callers pass the argument by position, so no call site breaks and the parsing, the -1 return on failure and the insert/update branching stay as they are. I only have to change the parameter, its single use in the JSONObject constructor, and the doc comment. No behaviour changes, so existing tests only need to confirm that it still compiles and that insert and update return the same values as before.